Several view models and models size their temporary lists through a helper imported from b.e.b.c.f.n.q, whose name says nothing about its purpose. The code should use the clear, standard Kotlin collection helper instead, so it is readable and easier to maintain, with no change in behaviour.

In ArticleListViewModel, when the source list is non-null, the code builds a results ArrayList with an initial capacity of q.l(source, 10). The name q.l is unclear, but the call probably returns the collection's size, or 10 when no size is known. That value only sets the starting capacity; the list still grows as items are added. I will point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault(source, 10). It states the intent, and it removes this file's dependence on the unclearly named class. Writing a bare size check by hand would also work, but it would repeat logic that the standard library already provides.

The null-source path stays as it is. The same substitution is needed wherever q.l appears, including the login models, the video and for-you view models and the paging callbacks, each with its matching import. Some of those files also call j.m.c.g() for index overflow, which should become CollectionsKt.throwIndexOverflow(). One file drops the old import without adding the new one, so I need to confirm that CollectionsKt is imported there. A test should check that null, empty and non-empty sources produce the same item lists as they do now.